The test driver's forResult helper hands back the next queued activity start even when it is a plain start, not a start-for-result. A test that expects a result-bearing screen can then get the wrong intent. The helper should skip plain starts and return the first real start-for-result.

Right now forResult waits until shadowOf(from).nextStartedActivityForResult is non-null and returns whatever it gets first. Robolectric's ShadowActivity seems to queue plain startActivity calls on the same list, with a negative requestCode, probably -1. So if the screen starts something ordinary before its startActivityForResult, perhaps through ARouter on a worker thread, the helper returns that plain start. The test then checks the wrong intent or request code.

Inside the waitUntil lambda I keep pulling entries and drop every one whose requestCode is below zero. The poll only passes once a non-negative one shows up. Entries dropped in one poll stay consumed, which is fine because plain starts are not what this helper is for. If only plain starts ever come, waitUntil times out, as it does now when nothing comes. The doc comment should say that plain starts are skipped. A test should queue a plain start and then a start-for-result, and check that the for-result one is returned.